After the bill history screen's view is destroyed and recreated, for example on returning from the back stack, the transaction list does not show up properly. The history should display correctly every time the view is recreated, and the fragment should not keep the old view's list alive once that view is gone.

Right now `adapter` is a `by lazy` property on the fragment. The lazy block builds a `BillHistoryAdapter` and attaches it to `binding.recHistory` through `setupWithLinearLayoutManager`. A lazy value is computed once for the fragment instance, but a fragment outlives its views. When the view is recreated, the second `onViewCreated` reuses the cached adapter, and that adapter is wired only to the first view's RecyclerView. So the new `recHistory` never gets an adapter, and `addItems` probably ends up appending to the old adapter's list. Meanwhile the fragment keeps holding an adapter tied to a destroyed view.

I'll change it to a `lateinit var` that is created and attached in every `onViewCreated`, so each view gets a fresh adapter bound to its own RecyclerView. In `onDestroyView` I'll clear `recHistory.adapter` before calling super, while the binding is still valid. That lets the RecyclerView release the adapter. A test should recreate the view and check that the new RecyclerView has an adapter holding exactly the transactions from the nav args, with no duplicates. It should also check that the empty state still depends only on whether those transactions are empty.